A user who finishes name registration, or who opens the app with a name already saved, lands on the old HomeActivity instead of the user home screen that the rest of the app now treats as the user's home. Registration should lead straight to that user home.

Register_Name sends the user to HomeActivity in two places. One is in onCreate, when the "name" preference is already non-empty. The other is after the registration request succeeds and its message is toasted. In both places it then calls finish(). Elsewhere the user home is now Dashboard2. WelcomeScreen sends logged-in users there, Place_order returns non-agents there, and MyCentreAdap now casts its context to Dashboard2 to call popup. Leaving Register_Name pointed at HomeActivity would strand newly registered users on the old screen. It would also probably make any category click there throw, because of that cast.

The fix is to retarget both intents to Dashboard2 and keep the finish() calls, so Back does not return to registration. I am not adding a user-type branch like Place_order's, because this path is the user registration flow. Tests should check that both the saved-name path and the success path open Dashboard2, and that the failure path still only toasts. I still need to look for other remaining HomeActivity references.